Scanning a barcode whose decoded text is shorter than 34 characters crashes the scan screen with a StringIndexOutOfBoundsException in checkValue. A short or unexpected code should still appear in the text field, and the screen should stay open instead of the app failing.

Right now checkValue writes the decoded result into txtscan and then takes result.substring(15,34), the 19 characters at indices 15 to 33. It escapes single quotes in that slice for later use. Nothing checks the length first, so any result under 34 characters throws from substring and brings the activity down. A wrong barcode, a partial read, or a different code format can all cause this. The existing comment even names the failure.

The smallest fix is to return early when result.length() is less than 34. It goes after setText, so the user still sees what was scanned and nothing else runs. I prefer this to wrapping substring in a try/catch, because the bound is known and explicit. It also stops the date and day-difference logic further down from running on a slice that does not exist. Results of 34 characters or more behave exactly as before. The comment should say that short results are only shown. A test should check that a 33-character input leaves the text set without a crash and that a 34-character input still goes on to the rest of the method.